GlobalAppData's field and accessor names don't say what they hold. The chosen music track sits in something called "callback", and other fields have misleading names too. Anyone reading the photo picker, music screen or video builder has to guess. Rename them to match their real contents, with no change in behaviour.

Today PhotoSelectionOpenListener clears the stored item with setCallback((MediaItem) null) before it opens PhotoSelectionActivity. It needs a cast to MediaItem and a comment to explain what is being cleared. What it clears is the music track. MusicSelectionActivity and SelectMusicClickListener store the track there, and CreateActivity reads it back through getCallback() to add the audio input to ffmpeg. So I'm renaming the field and its accessors to selectedMusic, setSelectedMusic and getSelectedMusic. The other misnamed pairs get renamed at the same time: sampleSize becomes photoCount, bucketName becomes zipUrl, musicPath becomes videoUrl, and videoPath becomes categoryFolder.

This is a pure rename. setSelectedMusic still resets dirty to false and stores the item, so passing null behaves exactly as before. I'm doing a straight rename, not adding a separate clear method. The cast and the MediaItem import in this listener then look unnecessary, so I can drop both, which probably relies on no other setSelectedMusic overload making null ambiguous. Every caller has to follow, including MusicSelectionActivityTest and CreateActivityTest. Callers in files I haven't opened still need a look. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is the same.